The screens that embed the shared Mapbox map each call it with differently named arguments for the same ideas: map style, initial camera, camera-bounds callback, map-type toggle, the slot for map content. The toolbar and the pill button have the same problem, and the geo-point state exposes its selection flag as a function call. Every new map screen has to relearn the API, and mismatches creep in. The geo-point location screen should use one consistent vocabulary with the other map screens. It must keep its current behaviour: the selection/frozen modes, the style toggle and saving the point.

GeoPointScreen builds its map through the shared map screen composable, probably the same AppMaxBoxScreen the filter-location and new-building screens use. It passes `style`, `cameraOption`, `onCameraZoom`, `onChangeMapStyle`, a no-op `onPermissionResult`, an `isZoomEnable` flag and an `effect` slot. The other screens reach the same concepts through yet other names: `mapStyleUrl`, `cameraOptions`, `defaultCameraOptionsBuilder`, `onCameraChangeListener`, `onMapChangeClick`. The toolbar takes `navigationIcon`/`onNavigationClick`, and the edit button takes `backgroundColor`. The state's selection flag is read as `state.isEnabledSelection()`, while the view model copies `isSelectEnabled`, `placeTitle`, `point` and `userPoint`. None of these names line up with each other.

I want one vocabulary everywhere. The map gets `mapStyle`, `initialCameraOptions`, `onCameraBoundsChanged`, `onMapTypeClick` and `content`. `initialCameraOptions` makes clear the options only seed the camera. The toolbar gets `icon`/`onNavigationIconClick`, and the button gets `color`. On the geo-point side, the state exposes `isEnabledSelection`, `locationName`, `markerLocation` and `userLocation` as plain properties, which the screen already partly assumes. Keeping the old names behind aliases would leave two spellings alive, so I'd rather move every call site together. That includes FilterLocationScreen, NewBuildingMapScreen, ShowNewBuildings' annotation arguments, the seller logo background modifier, the view model and the effect's `selector` field.

For this screen specifically, I drop `isZoomEnable`. Gesture enabling already goes through `InitializeGestures(enabled = state.isEnabledSelection)` inside the content slot. I still need to check that the shared composable no longer accepts the flag and that the frozen mode still blocks pinch zoom. `onPermissionResult` was an empty lambda here, so removing it changes nothing, provided the composable's parameter is gone or optional. `buttonVisibility = MapboxButtonsVisibility(state.isEnabledSelection)` keeps the controls hidden outside selection mode, as before. The style toggle keeps flipping between streets-v12 and standard-satellite.

Edge cases stay as the comments describe them. A null `userLocation` leaves `needZoom` true and nothing flies. A null `markerLocation` outside selection mode shows neither zoom nor marker. The bounds callback still ignores its second and third arguments and sends `UpdateIdleLocation(bounds.center())`. Renaming `SelectionModeChanged`'s target field must not flip its meaning: the edit button sends the negation of the current flag. Other modules that construct the toolbar, button or map composable also need updating, so I'll search the project for the old parameter names.

A test should pin down a few things. Toggling edit flips `isEnabledSelection` and shows the centre pin only when it is true. A bounds change updates the idle location to its centre. The map-type click alternates between the two style URLs. Saving emits `SaveCoordinates` with the idle location and the place title. A compile pass across all the screens is the main guard for the renames themselves.